Many fields and methods on the game's main canvas have names that say nothing true about what they hold. The system page is stored as "exitMenu", the help topic screen as "startMenu", the status/bag/quest panel as "bottomMenu", the save/load slot list as "commandMenu2", and a load-in-progress flag is called "exitRequested". The GameMenuTest tests read these by name or through reflection, which makes them hard to follow and easy to get wrong. The members should carry names that describe their role, and the tests should read like the screens they exercise, with no change in behaviour.

Today GameMenuTest drives the town's menus through members of GameCanvas whose names mislead. The right soft key's system page is found with get("exitMenu"). Help is found as "startMenu". The star-key status panel is g.bottomMenu, with its equipment row in g.downButton and its quest list in g.footerMenu. The save/load slot screen is g.commandMenu2, with its rows in g.menuItems. Loader idle checks use GameCanvas.exitRequested. Nothing in these names matches what the tests assert: a quest page, a bag page, two or three save slots, a load that has finished.

The cause is naming, not logic. I am renaming these members on GameCanvas to describe what they do. The system page becomes systemMenu and help becomes helpTopicPanel. The status/bag/quest container becomes gameMenuPanel, the equipment row equipSlotPanel, and the quest list questListMenu. The slot screen becomes slotListPanel with slotButtons, and the loader flag becomes loadRequested. Other fields get the same treatment in the same pass. Among them are titlePhase, menuRow, splashStep, dialogLineId, dialogEndId, scoreIconPanel, levelIconPanel and helpPagePanel, plus returnToMainMenu in place of startGame2 and drawCardFrame in place of drawMarker.

I could add comments beside the old names, or give the tests local aliases. But the tests reach several of these fields through reflection by string: get("exitMenu"), get("startMenu"), and getDeclaredField and getDeclaredMethod in the other test classes. An alias in the tests would leave the canvas itself opaque, and comments drift. A true rename fixes the source and keeps tests and code in step. It must stay behaviour-neutral, which is why every condition in the tests keeps its exact shape. Examples are pendingValue == 3 for town, activeChildIndex == 6 for the item grid, selectedIndex == 1 for the rod slot, and slot counts of 2 and 3.

The risk is the string lookups. The compiler catches direct field access like g.gameMenuPanel, but get("systemMenu") and get("helpTopicPanel") only fail when the test runs. So every string in GameMenuTest, MainMenuTest and AquariumTest has to match the new field names exactly. The reflective call to returnToMainMenu in MainMenuTest also has to match the renamed method. MenuWidget reads several of these fields off its screen and must follow: slotListPanel, questListMenu, scoreIconPanel, levelIconPanel, dialogLineId and dialogEndId, and drawCardFrame. Any other class touching the old names still needs a search. Note that loadRequested and menuRow are accessed statically on GameCanvas.

There is one subtle spot. exitRequested was being read as "the loader is idle", so the new name loadRequested must keep the same sense: false means no load is pending. I am only renaming, not inverting, so every "!GameCanvas.loadRequested" guard keeps meaning what it did. Likewise the assertNull on gameMenuPanel after backing out of the status page still relies on that field being cleared when the panel closes. I am not changing that.

For tests, the existing GameMenuTest cases already pin the behaviour. They cover the equip and unequip flow, bag paging with the "(2/…)" labels, quest slots with an empty slot, the system page's resume, options, help, save, load and back-to-title paths, and the leave-spot prompt that appears only while fishing. After the rename these must pass unchanged apart from names. That passing is the proof the rename is purely cosmetic, and also that every reflective string in GameMenuTest resolves.